The screen tests for the match page still expect a lone dash for a match that has not kicked off. What users should see there is the scheduled start time in the same "dd.MM HH:mm" form the teasers use, shown in the device's time zone. A postponed match should still show a dash next to its postponed status. There is also no check that a list left empty by its filters shows the empty-screen message rather than a blank area. The tests should describe what users actually see, so these cases stay covered.

Today the match-page test in DrawnScreensTest opens m1, m5 and m7 through navigator.openMatch on MatchTab.MAIN and checks the drawn texts. For m7, the upcoming match, it expects only "-". That is not what the page should show before kick-off. The start time is the useful information, and a dash is probably only right when there is no meaningful time, as with a postponed match. So I rename the test and change the m7 expectation to the start time. I also add m6 and assert both "-" and R.string.match_status_postponed, so the dash case stays pinned to the status it belongs to.

The risk in the m7 check is the time zone. The stub data has m7 starting at 18:00 UTC on 20 December 2026, but the page formats in the device's zone. Hard-coding "20.12 18:00" would only pass on a UTC machine. Instead I build the expected text with SimpleDateFormat("dd.MM HH:mm", Locale.getDefault()) applied to Date(1797789600_000L), and I add a comment tying the epoch value to the UTC time.

For the empty list, I open the matches tab and pick two filter options: first the Copa Continental competition, then its draws option, since the stub has Valmora with no draws in it. The filter labels come from R.string.x, R.string.v and R.string.o2. Those resource names are unclear but are what the screen uses. The options appear in a popup, so I reach them through shadowOf(RuntimeEnvironment.getApplication()).latestPopupWindow. The TextView holding the option text may not be the clickable view itself, so I walk up its parents until I find one with an OnClickListener and perform the click there. After settling, assertRow with R.string.empty_screen_message confirms the empty word is drawn. This needs the imports for SimpleDateFormat, Date, Locale, RuntimeEnvironment and Shadows.shadowOf.